The official home page model wraps its gray separator through its own home-specific helper, while the other community and agriculture pages are moving to one shared way of turning item models into list component data. It should use that shared helper too, so list building stays consistent.

HomeOfficialPageModel builds one separator, HomeModelHelper.toComponentData(new CommunityGraySeparateModel(10)), and reuses that single wrapper at every gap in the item list. The agriculture controllers and the community page model are changing their calls from ModelHelper.toComponentData or createComponentData to ModelHelper.wrapData. So I am swapping the import and this one call to ModelHelper.wrapData rather than keeping a second helper path for the same job. I am not removing HomeModelHelper, because the new CategoryPageModel still imports it. Other uses of it probably deserve a separate look.

The risk is a behaviour difference. I need to confirm that wrapData maps CommunityGraySeparateModel to the same component type and data that the home helper produced. Otherwise the gray 10-height gaps would render differently or not at all. Because one wrapper instance is shared across gaps, wrapData also must not attach per-position state to it. A test should build the official page list with and without a top list, and check that separators of height 10 still appear at the same positions as before.